The map marker options wrapper now exposes its settings only through explicit setter calls, and callers still use property-style assignment or old builder names such as zIndex, position, anchor and icon. The pet card, trip and walk map code must build again with identical marker layering.

In this view holder, the dot marker and the card marker are each built in an apply block. Their other options already go through setter calls such as setPosition, setClickable, setAnchor and setVisible. Only the z-index is written as a property, with zIndex set from getDotZIndex(pet) or getCardZIndex(pet). Once the options type drops that property form, these two lines are the ones in this file that stop compiling. I could add a Kotlin property extension to bring back the old syntax, but that would leave two ways to set the same option. Every other option in the block already uses the setter, so I switch the z-index to the setter too and pass the same value.

The other callers need the same treatment. The paw and trip holders use zIndex, rotateAngle, position, anchor, icon and draggable. The walk holder uses property-style position and anchor assignments and isNotZero, which becomes a function call. The values passed must not change. A test should check that dot and card markers still get the z-index values from getDotZIndex and getCardZIndex, so stacking stays the same. It should also check that the card's icon handling is untouched: a bitmap for which isArgb8888StartBlack is true still leaves the existing icon in place.